The feed test stops after checking that the second tab of the home tab bar turns the pager. Nothing covers the search button on the home screen. It should slide the search bar in above the feed and hide itself, and we want a regression check for that.

FeedJobsTest drives a simulated phone through the home feed. After it taps "教程" it checks that home_view_pager's current item is 1, and there it ends. The search button, home_search_img, is never tapped, so the test would not notice if it stopped bringing up the search bar or stayed on screen after being pressed. I'm extending the same scenario rather than writing a new test, because the feed is already loaded and the tab state is already set at that point.

The step is to tap home_search_img and then wait 1000 ms, since the bar slides in with an animation and the button disappears only after that. The assertion is that phone.find("home_search_img") returns null. That probably means find skips views that are hidden, which I still need to confirm in the phone helper. This needs assertNull imported alongside the other JUnit asserts. I'm checking only that the button hides, not the bar's position, to keep the test stable.